MainApplication declares itself as implementing two interfaces with unclear names, androidx.work.c_2 and reactbase.CyviRixProvider, instead of the WorkManager and React Native interfaces the app depends on. Because of this, the frameworks may not recognise the application class. It should implement the standard React Native application contract and WorkManager's configuration provider, so React Native finds its host and WorkManager picks up the app's own configuration.

The class already imports androidx.work.Configuration, but its supertypes are c_2 and CyviRixProvider. Neither name tells me what it is, and neither probably resolves against the real WorkManager or React Native artifacts. Other files are moving to real library types in the same way: Operation states, FrameworkSQLiteOpenHelperFactory, AfterVersion. So here I switch the supertypes to com.facebook.react.ReactApplication and Configuration.Provider. I import the nested Provider directly so the class header stays short. I need to confirm nothing else in this file imports another type called Provider; another file uses javax.inject.Provider, and a clash would be easy to miss.

The overridden members in the body still need a look. They must match what ReactApplication and Configuration.Provider actually declare, most likely the React host members and workManagerConfiguration. The reactdefaults.CyviRixCache import stays for now, but it is probably part of the same cleanup and should be checked. A test should pin down two things. The app must build, and WorkManager's on-demand initialisation must read the configuration this class provides.